The class-to-arity lookup in ClassReferenceImpl has the wrong type in the slot for 15-argument functions. ResultSubscriber sits there instead of Function15. So a Function15 reference gets no arity of 15, and ResultSubscriber is wrongly treated as a 15-arity function. That slot should map Function15 to 15 like the rest of the sequence.

The list passed to NodeChain.listOf is meant to run Function0 through Function22, with each class mapped to its zero-based index. Position 15 holds ResultSubscriber, so Function15 never appears and gets no arity entry. ResultSubscriber picks up 15 instead. Two other slots look odd as well: index 6 holds SixArgFunction and index 7 holds ItemSource. I'm leaving those alone for now, because whether they are meant aliases is unclear and needs a separate look. Function15 also isn't imported at the moment, so I'm adding that import next to the other kotlin.jvm.functions imports.

The fix is to put Function15.class in that slot rather than add an extra entry. Adding one would shift every later index and break the mapping for Function16 through Function22. The comment already warns that a duplicate class keeps only one index, and this swap creates no duplicate. A test should check that Function15 maps to 15 and that Function16 and Function22 still map to 16 and 22. I'll also check whether any caller relied on ResultSubscriber resolving to arity 15.